The Preface relic's "chaos" ability does nothing once unlocked: it is supposed to give the wearer a random harmful effect every 5 seconds, lasting 5 seconds, as the drawback the ability promises. Separately, the relic's rule for how mobs target the wearer can be overridden or skipped when other listeners change or cancel the targeting event. Both behaviours should work reliably.

In `curioTick`, server-side with a `Player` wearer, the code already handles abilities like `collapse`, which fires on a tick-count interval. Nothing there checks `chaos`, so unlocking it has no effect. I'll add a check in the same place: when `chaos` is unlocked and `player.tickCount % 100 == 0`, pick a random entry from the harmful-effect list that `getRegisteredDebuffs()` returns and apply a `MobEffectInstance` lasting 100 ticks, using the player's own random source. If that list is empty, skip the effect instead of calling `nextInt(0)`. This needs the `MobEffectInstance` import. Keying off `tickCount` matches how the other timed abilities in this method work, and because the effect lasts exactly one interval, the debuffs rotate with no gap and don't stack.

`onMobTarget` currently subscribes at default priority and does not receive cancelled events. That means another handler running later can overwrite the target it sets, and a cancellation from elsewhere stops it from running at all. Moving it to `EventPriority.LOWEST` with `receiveCanceled = true` gives it the final word on `LivingChangeTargetEvent`. I still need to check that its body behaves correctly on an event that is already cancelled. Tests should confirm that a chaos wearer gets one debuff at each 100-tick mark on the server only, and that the targeting rule holds when another listener cancels the event.